In the secret countdown list, "select all" marks the wrong rows, skipping the last item and misaligning the checks. After a batch delete, old checkmarks carry over to the remaining rows. Starting a countdown more than once makes it tick too fast. All three should behave correctly.

In `getAll` I loop over `listAdapter.getCount()` and call `listView.setItemChecked(i, true)`. The ListView positions are probably offset by one from the adapter positions, likely because of a header row. That would explain why the first checked position isn't a real item and the last item never gets checked. Shifting each position by one fixes it if there is exactly one header, which I should confirm. Reading `getHeaderViewsCount()` would be more general.

The batch-delete click calls `delmsg(getCheckItem())`, but the ListView keeps its checked positions, so after the data shrinks the old indices land on other rows. Calling `clearChoices()` right after the delete fixes that. In the countdown class, `start()` just sets `isPlay` and runs `runnable`, so a second call queues a parallel chain. I'll return early if `isPlay` is already set and drop any pending callbacks first. A test should check that select-all marks every item, that no checks remain after a delete, and that calling `start()` twice keeps a normal tick rate.